Every Robolectric test's setUp has to repeat the same ritual of manually rebuilding the API clients (Api, ApiUser, ApiSubscriptions, ApiAuth) after pointing ServerUrl at the stub server. This is noisy and easy to forget. Tests should only need to set the server URL and clear the circuit breaker.

Today ProfileEditorAndFaqTest.setUp starts a StubServer and sets ServerUrl to its base URL. It then calls Api.recreate(), CircuitBreakerReset.clear(), ApiUser.recreate(), ApiSubscriptions.recreateApi() and ApiAuth.recreate(). The recreate calls are there because the clients probably capture the base URL when they are built, so changing ServerUrl alone would leave them aimed at the old host. The same line, sometimes split over several lines, appears across many test classes. I expect the clients to follow ServerUrl changes on their own, so the recreate calls can go and only CircuitBreakerReset.clear() remains. That needs a look in the API layer first.

With the calls gone, this file no longer needs its imports of Api, ApiAuth, ApiSubscriptions and ApiUser. Other tests still construct ApiAuth() or use ApiSubscriptions directly, and they keep those particular imports. A test should confirm that a request made after setting a new ServerUrl reaches the fresh stub server, with no recreate call in between.